The follow-up writing screens start the picture selector and check its result using a bare 188 literal. Nothing shows where that number comes from, and the sending and receiving sides can drift apart. Both places should refer to the picture library's own request-code constant.

Right now selectPic calls PictureSelector's forResult(188), and onActivityResult accepts a result only when requestCode == 188 and resultCode is Activity.RESULT_OK. The number is tied to the selector only by a comment, so a reader has to trust that the two literals match. I want both sides to use PictureConfig.CHOOSE_REQUEST, which is the library's named code for choosing pictures. The value is probably the same 188, so behaviour should not change. I still need to confirm that in the library version we use, because the result check only works if both sides agree.

The sibling CWriteFollowActivity uses the same pattern, so I am changing it too and keeping the two screens consistent. Both files will need the PictureConfig import. I am also updating the comment so it names the constant instead of the number. A test or manual check should pick an image and confirm it still shows up, which would catch any mismatch between the send and receive codes.